The artist mapping helpers, and several other Java files in the app, call Kotlin standard-library helpers through short, unclear names: imports like k.e0.CollectionsKt and k.j0.d.Intrinsics, and calls like CollectionsKt.N, CollectionsKt.d, CollectionsKt.i and Intrinsics.f. Nobody can tell what these do without digging, and even the doc comment on toOfflineArtist mentions CollectionsKt.N. They should use the real kotlin package names and the standard method names, so the code reads plainly and builds against the normal Kotlin runtime. Mapping behaviour must stay exactly as it is.

Right now ArtistMappersKt imports CollectionsKt from k.e0 and Intrinsics from k.j0.d. Each mapper starts with Intrinsics.f on its receiver and a parameter-name string. toOfflineArtist turns the image list into one string with CollectionsKt.N, or null when the list is null. toArtist wraps the stored image with CollectionsKt.d and falls back to CollectionsKt.i when there is none. From how they are used, these are probably checkNotNullParameter, firstOrNull, listOf and emptyList. The names are unclear and they hide what the mapping does, and the comment on toOfflineArtist repeats one of them.

I'm going to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use the standard member names. I'll also fix the doc comment so it says firstOrNull. I'm not rewriting the mappers as plain Java (list.isEmpty() ? null : list.get(0), Collections.singletonList and so on). That would be a behaviour change in disguise and a much larger review. Going straight to the Kotlin runtime keeps the same semantics and only makes the intent visible. The same renaming is happening elsewhere: Intrinsics.e becomes checkNotNullExpressionValue, b becomes areEqual, f0 becomes take, Y and Z become plus, r becomes collectionSizeOrDefault, and the l_2/m_2/c0/h_2 aliases turn into Function1, Intrinsics, Unit and DefaultConstructorMarker. Every file has to switch together, because a half-migrated tree won't compile against a single runtime.

Edge cases to keep as they are: a null imageUrl list still gives a null stored image, and an empty list gives null through firstOrNull. In toArtist, a present image becomes a one-element list and a missing one an empty list. The check on a null singleImage stays; it is redundant but harmless. The receiver check stays too, just under its real name, so a null receiver still fails with the "$this$toArtist"-style name. toArtists still builds one Artist per OfflineArtist, in order.

Tests should pin down four things. Round-tripping an Artist with several images keeps only the first. An OfflineArtist without an image maps to an empty imageUrl list, not null. A null image list maps to a null offline image. toArtists on an empty list returns an empty list. It is also worth checking that the module compiles with no k.* imports left anywhere.